Several list adapters each have their own copy of the "show a placeholder when the list is empty" logic. This includes the filter-subscription list, the bookmark list and the selectable download/offline-page lists. The copies have drifted apart. One does not detach the placeholder from its old parent, and one sizes it to the parent's height instead of matching the parent. Every new list has to copy the same code again. I want every adapter built on the shared adapter base to show an empty-list placeholder the same way. Screens should keep calling setEmptyView exactly as they do now.

Today SubscriptionAdapter keeps its own emptyView field and a setEmptyView that detaches the view from any parent before storing it. While items is empty and a view is set, getItemCount reports 1 and the type is EMPTY_VIEW_TYPE (-1). createViewHolder builds a match-parent FrameLayout for that type. bindItem checks whether the holder is an ItemHolder and, if not, moves the placeholder into the container. ContentAdapter has an almost identical copy. BaseSelectableAdapter has a third variant: its setEmptyView skips the detach, it sizes the container with parent.height, and it branches on itemViewType rather than holder class. Three copies of one feature is the real problem, and the small differences between them are the symptom.

The existing code already points to where this belongs. Every one of these adapters extends AdapterHelper, which owns items, getItemCount, getItemViewType, and the onCreateViewHolder/onBindViewHolder entry points. So I am moving the field, setEmptyView and the "empty and a view is set" check into AdapterHelper, and intercepting the empty type there before createViewHolder and bindItem run. I prefer this to a shared mixin or to keeping per-adapter overrides, because subclasses should never see the placeholder row at all. With that in place, SubscriptionAdapter's bindItem can simply cast the holder to ItemHolder, and its getItemCount, getItemViewType and companion constant can go. The FrameLayout import goes as well.

There are edge cases to keep straight. The base getItemViewType has to check the empty state before delegating to the (position, list) overload, so BaseSelectableAdapter's delegate lookup never receives -1. The placeholder must be detached from its current parent both in setEmptyView and at bind time, because a recycled container may still hold it. The selectable lists will now get a match-parent container instead of parent.height, which probably looks the same but is worth checking on screen. The base onCreateViewHolder also installs click listeners on every holder, so I should confirm whether the placeholder container ends up with a listener that matters. Callers keep the same setEmptyView signature, so they probably need no edits, though each call site still needs a look.

A test should show the following for an adapter with no items and a set view: getItemCount is 1, the view type is the empty type, and binding puts exactly that view in the container. Adding an item should switch back to normal rows. bindItem must never be called for the placeholder. Passing a view that already has a parent must not throw.